When the setup screen's loader requests its data over HTTP and the request fails partway, or the server returns something other than 200, the response body is never released. Each such response can leave a pooled connection held by the shared HTTP client. The response entity should always be released, whatever the outcome, so later requests do not stall or run out of connections.

Right now the loader in SetupActivity runs a GET through SyncAdapter.getHttpClient(), reads the entity only when it is non-null and the status is 200, and otherwise just logs any exception in the catch. The HttpEntity is a local inside the try, so nothing after the try can reach it. On a non-200 status or a thrown exception, nobody drains the content stream. With a shared client that pools connections, that connection probably stays leased until it is garbage-collected, and enough failures can block later requests.

I'll move the entity declaration above the try, initialized to null, and release it in a finally with EntityUtils.consumeQuietly. That method tolerates a null entity and swallows I/O errors, so the finally cannot throw or hide the original exception. Consuming after a successful read does no harm because the stream is already exhausted. The same pattern belongs in every other place that fetches through the shared client, so the loaders, tasks and sync paths elsewhere get the same treatment. A test should check that after an error status or a read failure, the connection is returned to the pool.